Several enhancement classes call the ordering helpers on `CoreArrayEnhancement` with a null comparator cast to `java.util.Comparator`. This ties callers to that parameter type and keeps an otherwise unneeded import. Callers should pass an uncast null, and the default key ordering must stay exactly the same.

Here the edition lookup calls `orderByDescending` on the editions with `EffectiveDateKey` and passes `(Comparator) null`, so the dates sort in natural order, newest first. `firstWhere` with `EffectiveOnReferenceDate` then picks the most recent qualifying edition. The cast is the only reason `java.util.Comparator` is imported here. The same pattern appears in the risk exposure, risk clause and risk coverable enhancements. The cast pins the argument to `java.util.Comparator`, which probably conflicts with how the comparator parameter of the ordering helpers is or will be typed. An uncast null fits whatever that parameter type is. I'll drop the cast in each file, and the import where one exists, rather than introduce a different typed null.

The risk is overload ambiguity. If any `orderBy` or `orderByDescending` overload of the same arity has a different reference type in that last slot, a bare null would not compile or would bind to the wrong method. I still need to check the overloads. A test should pin the ordering result: for editions effective on days 1, 10 and 20 with reference day 15, the chosen edition is day 10. When no edition qualifies, the result is null. The sequence orderings in the other enhancements should also stay ascending by their integer key.